When writing a choice question's title, the blank placeholder #{daan} is highlighted, but the rest of the typed text gets mangled. Line breaks collapse, runs of spaces shrink, and text containing '<' or '&' is altered or disappears. The title should keep exactly what the user typed, with only the placeholder visibly highlighted in the accent colour, bold and underlined.

Right now the TextWatcher on the title EditText replaces the editable with Html.fromHtml of the content, where each #{daan} is wrapped in a font/bold/underline tag. Running the whole user text through an HTML parser is the cause. Newlines are whitespace to HTML, so they collapse, and so do consecutive spaces. A stray '<' starts a tag, and '&' starts an entity. The result no longer matches what was typed. The replace also uses content.length() as the end, while the parsed text can have a different length. Escaping the text before parsing would be the obvious patch inside the current approach, but that still needs newlines turned into br tags and space handling. It is simpler to skip HTML entirely. I'll build a SpannableStringBuilder from the raw content and, for every occurrence of #{daan}, set ForegroundColorSpan (#8282ff), a bold StyleSpan and an UnderlineSpan over its 7 characters.

The loop advances from at + 1 so it finds every occurrence, including ones right next to each other. The spans are exclusive-exclusive, so text typed just before or after a placeholder doesn't inherit the styling. The init flag toggling stays as it is. The Html import goes away, and the Color, Typeface, Spanned and span imports come in. A test should check that a title with newlines, double spaces, '<' and '&' round-trips unchanged, and that each placeholder carries all three spans.